The image option screen, which lets the user upload a picked image either as-is or compressed, no longer builds after the shared helper classes were reorganised. The utility and dialog classes it depends on now live in different packages, and some helper calls it uses have been renamed or dropped. We want the screen to build and behave as before against the new helper layout. The compress-then-upload path must also be able to run from a background task in the same package rather than only from inside the activity, so the UI stays responsive while the image is scaled and re-encoded.

The activity still imports LoadingDialog from com.renbevia.app.dialog.progress and AppLogger, ImageUtils, ViewUtils and ActivityUtils from com.renbevia.app.utils. The helpers are now in com.renbevia.app.util, and the dialog is in com.renbevia.app.view.dialog. ImageUtils there now provides getImageSize, fitSize and compress, which compressImage already relies on. onCreate also uses the old three-argument ViewUtils.findView(activity, id, listener) to wire the two upload buttons, original and compressed. ImageEditActivity is moving to ViewUtils.bindClick for the same job, so I use bindClick here too. The plain two-argument findView stays for the ImageView.

onCreate also calls ActivityUtils.addActivity(this) before super.onCreate. I am dropping that call and not porting it to another ActivityUtils method. I still need to check whether anything depended on this activity being registered there, for example a close-all-activities routine. The background work is moving into a small AsyncTask in com.renbevia.info.ui. It calls activity.compressImage(recompress, quality) in doInBackground. Then, on the main thread, it dismisses activity.progressDialog and either calls activity.returnResult() or shows a failure toast. So compressImage goes from private to package-private. That is the narrowest visibility that works, and I prefer it to a public method or to copying the logic into the task. progressDialog and returnResult also have to be reachable from the same package. I need to confirm their visibility, since that is not touched here.

Edge cases: compressImage takes the file name with substring between the last '/' and the last '.'. A path with no dot after the final slash throws, as its doc comment warns. The task catches Exception and reports failure instead of crashing. fitSize caps the long side at 1280 and never upscales. A test should check that both buttons trigger their click handling. It should also check that a valid image produces a "_cmp.jpg" file under AppConfig.getStoragePath(), and that a path without an extension ends in the failure toast with the dialog dismissed.